The watchlist item class in the `cn.com.ralvilix.f.watchlist` package is called `StockEntry2`. The name says nothing about what the class holds, and the "2" suffix hints at a version that does not exist. Every caller reads it as an unclear type. The class should get a name that says it is a watchlist entry, with behaviour left exactly as it is, so the watchlist code is easier to read and maintain.

In the stock detail fragment, the optional button handler removes the stock from the "default" group. When `renameEntry` returns true and the manager's `cacheLoaded` is set, it takes the cached `ArrayList<StockEntry2>` for "default" and calls `list.remove` with a fresh `StockEntry2(code, name, marketId)`, then calls `persist("default")`. The removal depends on equals matching a newly built entry. `ZxgEditFragment` and `HkStockCache` (whose `indexOf` also builds a fresh entry) use the same pattern. So the rename must keep the constructor signature and the equals semantics exactly as they are. Only the type name changes.

I'm doing a plain rename to `WatchlistEntry` rather than adding a subclass or alias, because a second name would leave `StockEntry2` in use and keep the confusion. That means every import, generic type argument, array type and constructor call has to move over. This includes the comment here that names the class, the fully qualified references in the Robolectric tests (`ShellJobsTest`, `ShellStartTest`, `QuoteScreensTest`) and the import in `WatchlistJobsTest`. The class file itself also needs renaming. I should search the whole project for any leftover `StockEntry2`, including reflection or string uses, which probably don't exist but need a look. The existing tests that add and remove entries by value already pin down the behaviour. They should pass unchanged apart from the type name.